The debounce helper in AppUtils is misleadingly named. It returns true when enough time has passed since the last click, which means the tap may proceed. Yet its name reads as if true means "this was a fast click." Call sites like `if (!AppUtils.isFastClick()) return;` read backwards and invite inverted checks. The helper needs a name that says what true means, applied consistently everywhere it is used.

Today `AppUtils.isFastClick()` compares `SystemClock.elapsedRealtime()` against `lastClickTime`. It returns true when the gap is at least `MIN_CLICK_DELAY_TIME`, and its own doc comment says true means "can continue." The callers get this right, but the name suggests the opposite. In this activity, the `acv_login` branch has a comment explaining that it proceeds only on true, and the `tv_login` comment also refers to the helper by name. I'm renaming rather than inverting the return value. Inverting would force every caller's condition to flip, which risks logic errors in payment, SMS-code and audio paths. A rename keeps behaviour identical.

Every call site must move together: LoginActivity, SettingPayPwdActivity, PayActivity, ExchangeCodeActivity, ChatActivity, the Write*Infomation activities, and comments in generated ViewBinding code. Otherwise compilation breaks. Comments mentioning the old name also need updating. A test should confirm that the first call returns true, and that an immediate second call within the delay returns false.